The rating bar's drawable conversion checks the platform version with the bare number 21 before treating a drawable as a platform VectorDrawable. The magic number is hard to read and easy to get wrong. The check should use the named Lollipop version constant, with behaviour unchanged.

In the SvgRatingBar conversion method, one branch catches a platform VectorDrawable. It fires only when Build.VERSION.SDK_INT is at least 21, and then it rasterizes the drawable and feeds the result back through convertDrawable with the same clip flag. The guard is needed because VectorDrawable only exists from Lollipop on. Writing it as a raw 21 hides that reason, and lint tools usually flag this style. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its result are identical.

I'm deliberately not restructuring the branch, for example by merging it with the VectorDrawableCompat branch below, which does the same rasterize-and-convert work. This is meant to stay a readability fix only. No new test is needed, since behaviour can't change, but an existing check that vector stars still render would confirm it. Other files may carry similar literals and probably deserve the same treatment.